The user_info lookups in UserInfoDao filter on a userId column, but the user table is keyed by rrjuId. Both the blocking lookup and the LiveData lookup should find a user by its rrjuId, so that queries match the schema and Room accepts them.

Right now both UserInfoDao queries select from user_info where userId equals a bound :userId. The user entity is keyed by rrjuId, and probably has no userId column, so Room would reject the queries at compile time or they would not match the schema. The location cache DAO is being realigned the same way: it moves to location_cache and cache_key. So I am fixing the user lookups to match the entity too.

I will rename both the column in the WHERE clause and the method parameter to rrjuId. Room binds the :rrjuId placeholder by the parameter name, so the two must match. Keeping the old parameter name would leave the binding broken.

The method names getUserInfoFromIdSync and getUserInfoFormId stay as they are, so callers keep compiling. Callers still need a look to confirm they pass an rrjuId and not some other user id.

A test should insert a row and fetch it by rrjuId through both methods. It should also check that the sync method returns null when no row matches.